The JSON documentation writer prints "Average Number Of Elements" using the JVM's default locale. Under a German locale this gives a decimal comma (for example 1,50), which breaks the JSON. The value must always use a decimal point, with two decimals, whatever the locale.

In AbstractJsonWriter, the array-instance block writes the average element count with String.format("%1.2f", ...). That call uses the default locale. On a German JVM the output becomes "1,50,", and a parser reads it as two separate tokens. The result is invalid JSON or a wrong value. The neighbouring "Total Elements" is an integer, so it is not affected. I keep the two-decimal format because the comment promises it. The fix is to pass Locale.ROOT to String.format so the output is fixed. I choose this over changing the default locale or building the string by hand.

The test should set the default locale to Locale.GERMANY only while it writes the JSON, and restore it in a finally block. Then it should parse the output and check that the array's "Average Number Of Elements" comes back as 1.5. Other writers that use %f formatting probably need the same check.